The test host hands the controller's binder straight to anything that binds the service app by action. That binder lives in the app's own process, so the interface's Proxy never runs. Parcel bugs, such as how a null String argument is written, slip past every test. Binding by action should behave as it does on a device, with calls arriving only as parcels. The same goes for the service app's TranslucentActivity: when the app starts it, tests should be able to let it run and see the controller-service-created message reach Unity, not just check that the start happened.

Today `installController` registers `HummingBirdControllerService.sBinder` for two bindings. One is the action intent aimed at the service app's package. The other is an intent by class, as `startPico2Service` uses. Both get the same local `ControllerBinder`. When client code turns the action-bound binder into the interface, the local lookup probably finds the Stub itself, so calls go straight to Java methods and skip the parcel writing and reading. On a device the service app is a separate process, so that path always goes through the Proxy. The tests therefore cover a path that never runs on hardware. A call like `setBinPath(null, true)` would be parcelled through the Proxy, and how it handles a null String is exactly what the tests should exercise.

I would rather not reach into the Stub or build the Proxy by hand. I plan to hand the action binding a plain `Binder` whose `onTransact` forwards to `service.transact` with the same code, data, reply and flags. It attaches no interface, so its local lookup should come back empty and the client gets a Proxy. The real binder still decodes the parcels through its Stub dispatch. The class-bound binding stays local, because that service runs in the app's own process and `startPico2Service` binds it that way. The host's `setUnbindServiceCallsOnServiceDisconnected(false)` setting stays as it is.

The activity component is built from the string `hbPackage + ".TranslucentActivity"` today. I want `TranslucentActivity.class.getName()` instead, so the registered component and the real class cannot drift apart. The existing assertion on the short name `/.TranslucentActivity` should still hold if the class sits in that package, but that needs a check. I also want a helper that takes the next started activity and builds and sets up `TranslucentActivity` from that intent. Its creation should create the controller service and lead to `callbackControllerServiceState 1`. One edge case: the helper consumes the started-activity queue. Callers that also inspect the component therefore have to switch from `getNextStartedActivity` to `peekNextStartedActivity` first. Otherwise the helper finds nothing.

Other places follow from this. In `HbClientTest`, the platform-type-0 case currently asserts that no message arrives after the start. It should instead answer the start and expect the state-1 message. The later block that fakes `ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED` by broadcast becomes redundant. The walkthrough in `Start` needs the same peek-then-answer sequence and one more awaited message. Once the Proxy path is live, its argument writing must put every argument in order, including a null String, or the Stub reads misaligned data. The Proxy's transact helper moves to variable arguments, writes Booleans as ints and writes everything else as a String. The upgrade test then passes a null bin path through it.

The tests should pin down three things. First, a call made over the action-bound binding with a null String argument still reaches the service correctly and gets the expected result. Second, answering the service app's start produces exactly `callbackControllerServiceState 1`. Third, removing the package afterwards still produces state 2.